The blur code works, but its inner loops are hard to follow. The box blur pass uses names like `width`, `X2`, `X4`, `x` and `y`. The name `width` actually holds the last valid column index. `x` and `y` are two positions on the same row, not coordinates. The radius is also wrapped in float casts that add nothing. Whoever next tunes or debugs the blur has to decode these names first. I want the code easier to read, with variable names that say what each value is. The blur output must stay exactly the same.

Today `boxBlurPass` takes a row of `w` pixels and computes `width = w-1`. It uses that as the upper bound when it clamps positions into the row. That value is the index of the last pixel, not a width, so the name misleads anyone checking the bounds. The priming loop runs a counter `X2` from `-rad` to `rad`. It clamps it into `X4` and reads `primaryPixels[X4 + current]`. The sliding step clamps `i+rad+1` into `x` and `i-rad` into `y`. Those are the pixel entering the window and the pixel leaving it, both on the same row. Calling them `x` and `y` suggests a column and a row, which they are not. The gaussian pass reuses `X2` again, this time for an absolute index into the pixel array.

I'll rename the locals to match their roles. `width` becomes `lastX`. In the priming loop the counter becomes `offset` and the clamped column becomes `x`. In the sliding step the two columns become `enterX` and `leaveX`, which matches the existing comment about the entering and leaving pixels. In the gaussian pass `X2` becomes `index`, since it is `current + i` and is used directly to read `prev`, `output` and `next`. A full restructure of the loops, or a helper to unpack channels, would also help. It would change more lines than this cleanup needs, and it carries a risk of changing results. For now I'll keep the arithmetic exactly as it is.

The `(float) radius` casts at the call sites and in `radiusX`/`radiusY` are noise. The comment near those calls mentions an int radius, so `radius` is probably an int. Java widens int to float on its own for both the `float r` parameter and the local assignments. I should confirm the declared type of `radius` before removing the casts. If it were a double, dropping the cast would not compile.

The main hazard is a name clash. Java does not allow a local variable to shadow another local in an enclosing scope. The new `x` in the priming loop must not collide with anything else in `boxBlurPass`. Nothing in the method should still refer to the old `x`/`y` in the sliding step after they become `enterX`/`leaveX`. I'll read the whole method once the renames are in and make sure it compiles. I also need every use of each renamed variable updated together, including `clamp(..., 0, lastX)` in both loops. The `rad = (int) r` truncation and the division table built from `2*rad+1` stay untouched.

Since the result should not change at all, a test should pin that down directly. Blur a few fixed images with several radius and iteration values and compare the output to the current output pixel for pixel. The cases should include a radius of zero and images narrow enough that the window runs past both ends of the row. A test can also check that pixels outside the row are clamped to the edge pixel, counting it more than once. Finally, it should cover the gaussian pass copying pixels when the radius has no fractional part.